In the account-lock check in the API class, the error body from a 400 response is held in a variable named `str`, which says nothing about its contents. The name should say that it holds the JSON error response, so the check is easier to follow, with no change in behaviour.

When a call fails with a `NetworkException` whose response is non-null and whose code is 400, the handler reads the body into a local called `str`. If it is not empty, the handler parses it with Gson into `ApiErrorResponseDTO`. It then sets `isAccountLocked` when the message contains `ACCOUNT_LOCKED_MSG`. Any parse failure is caught and does not count as a locked account. The name `str` only tells you the type. Calling it `json` says what the body is and why it goes straight into `fromJson`.

This is only a local rename. The variable is used solely inside that try block, so nothing outside needs to change, and the emptiness check, the parsing and the catch stay as they are. I am making the same kind of rename elsewhere, for example the numbered bitmap options in the disk cache. No test can see this change, but existing tests of the 400 locked-account path should still pass unchanged.